The holder for the event stream's current HTTP call is called `RetryState` and is passed around as `retry`. It has nothing to do with retrying. It only exposes the live call so that code outside the loop can cancel it. The name misleads readers about what the object is for, and it should say what it actually holds.

`RetryState` holds a single volatile `call: okhttp3.Call?`. `streamEvents` sets that field on each connection attempt so that another thread can cancel the blocking read. The doc comment already describes it as the live call of the stream. The reconnect and backoff logic lives in the `attempt` counter inside `streamEvents`, not in this object. So the `retry` name suggests a role it doesn't have. I'll rename the class to `LiveCall` and the property on `LiveUpdates` to `liveCall`. I'm renaming rather than adding retry bookkeeping to it, because the object's real job is cancellation and its comment already says so.

The `streamEvents` signature and its body have to follow, so the parameter becomes `liveCall: LiveCall`. I'll also rename the unclear `helper` parameter to `apiClient` while I'm there. Any other callers that read `retry.call`, probably the code that cancels the stream, need to be found and updated. Behaviour should not change, so existing tests only need to compile. Ideally a test still checks that cancelling through `liveCall.call` ends the blocking read.